Several shared helpers used by the micrometer and caliper views have names that say little about what they do. The snap helper's calls read as generic state handling ("reset", "arm", "pulse", a last-event timestamp) when they actually drive the feedback on seating a piece, on making contact and while pressing on it. The engine's spindle field reads as a position rather than the value it holds. Random draws go through a project-specific source type instead of the standard one, and the null-bitmap failure helper's name does not say which kind of failure it raises. I want names that state their purpose, with no change in behaviour, so the view code is easier to follow.

Right now the micrometer view calls the snap helper in three places, plus one timestamp. setPieceContact calls reset() when contact turns on during a thimble drag. The workpiece branch of the move handler calls arm() on the move that first seats the piece while engaged. The thimble branch calls pulse() when contact was already held and the drag still presses within 0.002 mm of the reading. On release, lastEventTime is cleared. Each name describes a piece of internal machinery, not the feedback the call produces, so a reader cannot tell which haptic or feedback event each site triggers. I am renaming them to contactFeedback, snapFeedback, contactTick and lastFeedbackTime. That way each call site says what the user should feel.

The engine has the same problem. The view reads engine.position and calls setPosition in many places: the spindle animation start, the new-piece reset to 0, notifyReading, drawBody's rod offset and knurl phase, the readout, scroll and key handling, hit-testing the rod bitmap, the zero button, and the drag. I am moving all of these to value and setValue. The engine probably holds a generic clamped quantity, so the neutral name fits it better. The view's own local variables can keep "position" where they are the requested spindle position. That reads fine, and they do not touch the engine's API.

For randomness, the view imports RandomSource and reads RandomHolder.source. That local is not even used in the line after it, because MathClamp.randomIn does the draw. I am switching to java.util.Random through RandomHolder.random. A project-specific wrapper adds a type to learn and offers nothing the standard class lacks for nextInt and nextBoolean. I considered keeping the wrapper and only renaming the field, but then the odd type name would remain. The unused local could go entirely. For now I am keeping it typed as Random to stay close to the current shape.

Errors.fail becomes Errors.illegalState in requireBitmap. The new name says it probably raises an illegal-state error, which is what "Required value was null." is reporting. The message text stays the same.

None of this should alter behaviour. The spindle animation still clamps its target to 0–25 mm. The 8.09696 units-per-millimetre scaling, the snap calls, the Math.max(reading, …) stop at the piece and the contact tolerance all stay as they are. The only question is whether each renamed call maps one-to-one to the old one, so I have to check the helper classes' bodies still do what reset, arm and pulse did. The same rename has to happen everywhere the names are used. The caliper view uses the piece controller's reset and arm calls and its timestamp, the same RandomHolder field for its circularDial coin flip and the same Errors call. MathClamp.randomIn draws through RandomHolder, and its comment can be simplified while I am there. The engine, the snap helper, RandomHolder and Errors themselves also change. Any other caller of the old names needs a look, or the build breaks.

For tests, the micrometer tests that assert on engine.position switch to engine.value. spindleTravelIsZeroToTwentyFiveMillimetres should still pin the clamping through setValue: -1 gives 0, 26 gives 25, and snap(8.0017) gives 8.002. The seating test should still see the spindle at min(reading + 2, 25), and the reset test should still see 0 after unlocking. The contact tests should still hold the spindle at the reading when closing further with DPAD_UP.